The frame decoding wrapper uses misleading names. The field that holds the raw frame text is called a "hex string", but it actually stores the ASCII decoding of the bytes. The validity marker is a vague "flag". The resolver code that reads these is harder to follow than it should be. Rename both so they say what they hold, with no change in behaviour. Also fix the capitalised local date variable in the packet parsers.

In FrameCodec's decode path, the bytes are read and turned into text with ByteUtil.getAsciiString. That text is stored through setHexStr. The frame is then split on commas, and if there are fewer than 3 parts it is logged as invalid and `flag` is set to false. Nothing hex is involved anywhere, so `hexStr` is simply wrong. `flag` does not say what true means. I'll rename the field and its accessors in MsgWrap to `messageAscii` and `valid`, with matching getters and setters. Everything else stays as it is: the default is still true and is set to false only on the short-frame path.

These are public accessors, so every caller has to move with them. MsgResolver uses isFlag and getHexStr when it builds alarm messages with codes "1" and "2". Its local `hexByteStr` in the non-'*' branch should become `messageAscii` too, to stay consistent. I should search the rest of the project for any other use of the old names before compiling. In PacketV1 and PacketH, `DateStr` becomes `dateStr`. A test only needs to confirm that a frame with fewer than 3 comma parts gives isValid() false and that getMessageAscii() returns the decoded text.